Opening another person's profile, for example by tapping Ben Okafor's name on his note in Notes, shows the signed-in user's own profile. The counts, magazines, storyboards and handle are all the viewer's, and an account refresh rebinds the header to the viewer as well. The profile board should be able to show any user. When it shows someone else, the counts and magazines must be that person's, none of the viewer's data may leak in, and the viewer's own profile must keep working as it does today.

Today ProfileBoardLayout takes only a context and a share callback, and it always means the current user. loadProfile builds the commentary item id from FlipboardManager.instance.user.uid. The magazine load reads user.magazines and the related lists. The storyboard load asks for storyboardsList, and the ProfileUpdatedEvent handler rebinds the header with bindAccount. The cached counts sit in the shared preferences. So even if another screen opens the layout for another person, every source it reads points back at the viewer.

I'll add a uid constructor parameter that defaults to the current user's uid, so existing callers stay as they are, plus a computed own flag. loadProfile then builds the item id "flipboard-_posts_:m:$uid-0" from that uid. For another user the magazine list can't come from the local user object, so I'll call flapClient.api.getMagazines(uid) and map the result into TocSection entries for refreshMagazineData. Contributor and storyboard lists stay empty. The server lists storyboards only for the caller's own account, so loadStoryboards returns early when the profile isn't the viewer's; that is better than showing the viewer's storyboards under someone else's name. The ProfileUpdatedEvent rebind runs only for the own profile, because bindAccount binds the signed-in account.

The cached counts need care. If another user's profile wrote into the default shared preferences, it would overwrite the viewer's cached follower and magazine counts. I'll keep a separate preferences file named after the uid for other users and keep the default one for the own profile. own is a getter that compares against the current uid, so it is evaluated while prefs is set up; the uid property must be set before that point, which the constructor parameter ensures. The logged-out early return still comes first, so an anonymous viewer gets nothing either way.

Tests should open Ben's profile (uid 1002) as Ada (1001) from his note. They should check that his magazine and "0 followers" appear, and that Ada's "Weekend Reads", "Science Board", "@ada", "2 followers" and "1 Storyboards" do not. The Storyboards tab should not list "Coast Notes". A second test, signed in as Ben, should confirm his own profile lists only his boards. Other tests that count flipboard/boards calls may now see extra requests from profile pages left open by earlier tests, so those assertions probably need loosening.